The course report screen and several other screens no longer build against the study API, the class-chooser dialog and the recycler helpers. Those APIs now expose their operations as Kotlin functions and properties, and the current call sites are out of step with them. The screens should compile again and behave exactly as they do today: the same class loading, the same empty states and the same dialog callbacks. Users should see no difference.

In CourseReportActivity, getAllClass reads `Repository.studyApi.allClasses` as if it were a property. showDialog wires the dialog through `setOnChooseClassListener(this)`. Both calls to recyclerView.handleSuccess pass explicit type arguments: `ArrayList<CourseCheckIn>` on the success path, and `ArrayList<*>` with a null list when no class is selected. These forms probably match an earlier shape of the APIs. The study API now declares the request as a function, so I call `getAllClasses()`. The dialog exposes `onChooseClassListener` as a mutable property, so I assign `this` to it.

For handleSuccess I drop the explicit type arguments and let Kotlin infer them. On the success path `t` already carries its type. The null call is the one to watch. It follows the call that stops the spinner and shows the "暂无课程报告" empty icon when mSelectInstClass is missing. Without `ArrayList<*>`, inference has to cope with a bare null. That should work if the parameter is nullable and its type can be inferred, but I need to confirm it compiles rather than guess.

The same change is needed at other call sites. BaseTabActivity, IndexFragment, CheckInActivity and RankTypeAreaFragment set the listener. MonthTestFragment, SplashActivity and the rank code make requests. Other places still need a look, because any remaining old-style property access or setter call will fail to build. A test should check that behaviour is unchanged: classes load and feed the chooser, picking a class reaches onChooseClass, and with no class selected the list shows the empty icon and refreshing stops.